The web activity compares API levels and activity result codes against bare numbers: 10 and 17 for the WebView workaround range, and 0 and -1 for cancel and success. Readers have to remember what each number means, and the checks are easy to get wrong. The code should say what it means through Android's named constants, with behavior left exactly as it is.

In the WebView setup, fixWebView() runs when SDK_INT is greater than 10 and less than 17. In onActivityResult, a resultCode of 0 is treated as a cancel and passes null to UploadUriCallBack. The camera (REQ_CAMERA) and chooser (REQ_CHOOSE) branches each require resultCode == -1. Those numbers are the Android values for GINGERBREAD_MR1 (10), JELLY_BEAN_MR1 (17), RESULT_CANCELED (0) and RESULT_OK (-1). I'm swapping each literal for its named constant and keeping every operator exactly as it is, so the bounds stay exclusive: the workaround still covers API 11 through 16. I'll leave the existing `android.os.Build.VERSION.SDK_INT` qualification alone.

For the codes I use the unqualified Build.VERSION_CODES and RESULT_OK / RESULT_CANCELED. The result constants are inherited from Activity through FragmentActivity. Build has to resolve by simple name, so I still need to confirm the file imports android.os.Build and add the import if it doesn't. Nothing else needs to change. A compile plus a quick check is enough: on a device in the 11–16 range fixWebView() should still be invoked, and canceling versus completing the camera and gallery pickers should still deliver null or a URI as before.